In the data history list, entries that were transferred sometimes show no "Transferred" badge, even though the badge's text and colors are set. The badge should appear reliably on every transferred entry so users can tell transfers apart from other history items.

In the adapter's bind logic, when an entry has no status, only entries whose fromAction is "TRANSFERRED" get a badge. That branch sets holder.status's text (the localized historyTransferred string, or "Transferred" as a fallback), its blue text color, and a gray background on holder.statusCard. It never makes statusCard visible. Because RecyclerView recycles view holders, a holder that another path hid earlier probably stays hidden. The badge is filled in but never shown, so it turns up or vanishes depending on which holder gets reused.

The fix is to set statusCard to View.VISIBLE inside the TRANSFERRED branch, right before the text and colors are applied. That keeps visibility and content changing together. Some other path probably hides the card, and I need to check that every non-badge path really sets GONE or INVISIBLE. Otherwise a visible card could leak onto rows that shouldn't have one. A test should scroll a mixed list and check that transferred rows always show the badge and other status-less rows never do.